The app has no way to manage the NAS folders that the music library indexes. Users cannot see the current media sources, browse shared folders to add new ones, or remove sources from the phone. Without this, they have to manage the library on the NAS itself.

The ItemInfoApi interface already reaches several soundsgood CGIs, for example localplayer.cgi for the player devices, using form-encoded POSTs with act and sid fields. It has no call to setting.cgi, and that endpoint owns the library's sources. I need two calls there. The first reads: act=get_lib_list returns "libs", and act=file_list returns the subfolders of a path in "data". The second edits: add_lib takes a path and a type (public, shared or private), and del_lib takes a path.

I keep reads and edits as separate methods instead of one catch-all with optional fields, so each caller sees which fields matter. get_lib_list sends a null path, which Retrofit should omit. del_lib probably passes a null type, and that needs a check.

The settings view model loads the source list. A separate view model browses folders and queues adds and deletes one request at a time.

Tests should pin down the exact act strings and field names sent to setting.cgi.